The data-binding classes, starting with ControlsBinding, get their layout IDs from helper classes such as AppLayouts and LayoutIds instead of the app's generated R class. Each binding should inflate its layout through R.layout, so every binding uses one dependable source of resource IDs.

Right now ControlsBinding.inflate passes AppLayouts.controls to ViewDataBinding.inflateInternal and casts the result to ControlsBinding. Other bindings pass IDs from AppLayouts or LayoutIds the same way, though only badge, list_panel, card_item and card_summary also cast the result. These holder classes are a second, hand-kept route to layout IDs, separate from the generated by.com.bratetra.lifego.R. The fix is to import that R and use R.layout.controls. The layout's snake_case name stays the same, so nothing else has to be renamed. The comment about the cast should now name R.layout.controls, because the cast still only holds while that layout produces a ControlsBinding. I'm not adding a new holder class or an alias, because that would only add a third source of IDs.

The same swap goes through the sibling bindings: list_screen, root_layout, badge, list_panel, card_item, card_summary, recycler_screen, scrollable_list and app_bar_screen. When that is done, I should check whether anything still imports app.pony.AppLayouts or res.LayoutIds. A test should inflate each binding and confirm that it returns the expected binding type without a ClassCastException.